When the master key or PIN key fails to load on a Newland terminal, the exception is swallowed silently. The card read then goes on and fails later with a misleading "Pin input failed". A key-load failure should surface right away as a processing error, so callers see the real cause.

In NewLandEmvControllerListener, the callbacks that call loadMainKeyByTMK and loadPinKeyByTMK (the latter nested inside another try) each catch Exception with an empty block. A bad or empty key therefore leaves the device without usable keys, and nothing is reported. The transaction carries on until PIN entry breaks, and the status the caller gets is "Pin input failed" rather than anything about the keys. I could log there, but logging alone still lets the flow continue silently. Retrying would not help either, because an empty key will never load.

The listener already has callBack.onProcessingError. I'll call it in all three catch blocks, wrapping the cause in a RuntimeException that keeps the original message and the exception itself. The outer catch matters too, since an exception can occur around setting up the PIN-key step, not only inside loadPinKeyByTMK.

A test should call loadKeys with empty strings, start an EMV purchase, and wait for a FAILED status. It should assert that the status message is not "Pin input failed".